The timeline model offers near-duplicate category and tag fetches for each feed: separate neighbor and moment versions that differ only by feed type. Each new feed type means another copy. The category and tag lookups should be shared, with the feed type passed in. The paging behaviour stays as it is.

NeighborFindCategoryPresenter calls model.getNeighborCategory(token, page, 20) in two places. The first is the refresh path, after pageHolder.initFirstPage(), with page 1. The second is loadMoreCategory, with pageHolder.nextPage(). MomentFindCategoryPresenter has the same shape but calls getMomentCategory. The neighbor tag presenter has its own getNeighborTags as well. These are one request split by feed type.

My plan is to have every caller use getSecondCategories(token, "NEIGHBOR", page, 20), and the moment presenter pass "MOMENT". I'll pass a plain string because that is probably what the API expects, rather than adding a new enum. The page, the size of 20, the loading indicator calls and the order of initFirstPage before the request all stay the same. Tag calls change to getTimelineTags with "NEIGHBOR" and a null argument in the extra slot. The old per-type methods still need a look for leftover callers before they are deleted.

A test should check that both neighbor paths send "NEIGHBOR": page 1 on refresh, and nextPage() on load more.